Magic summons carry their own copy of the tamable animals' go-home behaviour. It is a near-duplicate that reads the summon's own accessors, so fixes to one side can drift from the other. A summon set to sit-and-wander away from its home should return home through the same shared go-home goal that tamable animals use, with no behaviour kept separately for summons.

Today MagicSummonedGoHomeGoal is a standalone Goal. It can start when the summon is not aggressive, its change type is 3, and it is not already at its home position. While it runs it sets and clears setGoingHome. It also carries its own teleport, random-offset and tick logic, all written against MagicSummonedEntity. That mirrors BravirenBaseTamableAnimalGoHomeGoal line for line in spirit. The cause of the duplication is probably that the base goal is typed to tamable animals. I plan to make the summon goal a thin subclass of BravirenBaseTamableAnimalGoHomeGoal and have MagicSummonedEntity implement HasHomePosEntity. I prefer that to keeping two copies in sync or pulling the summon code into a helper. The base goal still needs a look: its constructor and accessors probably have to accept a HasHomePosEntity rather than a tamable-animal type. I also need to check that getChangeType, getHomePos and setGoingHome line up with what the interface exposes.

The test should pin the real path. I spawn an iron golem, tame it, and interact to put it into sit-and-wander with home at its current spot. Then I move it several blocks away, tick twice, and assert that isGoingHome is true. I also check that a running goal in the goal selector is an instance of BravirenBaseTamableAnimalGoHomeGoal.